The WiMAX code names its CLI write path with an unclear "THP"/"HTP" naming. It should name it for CLI commands, consistently across the controller, the record type and the callers, such as the handover translator. Today the names don't match what the code does, which misleads readers.

The handover translator's sendWriteRequest reads the item's value and writes it through WiMaxController's setTHPValue, passing the set-handover CLI command string. If that returns false, it logs a "WimaxNative:" line. The class comment also says writes use setTHPValue. In the controller, the record type for CLI commands is WIMAX_HTP, and the getter is getTHPValue. The letters THP and HTP are unclear and don't even match each other. The values really are CLI commands drawn from WiMaxInfoEPST.CLI_COMMAND.

I'm renaming the controller's write method to setCliValue and the record type to WIMAX_CLI, so this translator has to call the new name and its doc comment has to follow. Behaviour stays as it is: same argument, same failure logging. The idle-mode translator and the controller's getter need the same update. I'll grep the rest of the project for remaining setTHPValue or WIMAX_HTP references so the build compiles. A test should check that a handover write still reaches the controller with the set-handover command and the unchanged value.